Several `findViewById` calls in the login/register dialog still carry explicit casts such as `(TextView)`, `(EditText)` and `(ImageView)`. Lint flags these as redundant. The casts add noise and should go, so the code reads cleanly and warns less. Behaviour must stay exactly the same.

In the setup code, `txt_country_code` is assigned from `findViewById(R.id.txt_country_code)` with a `(TextView)` cast, and `text_phone` is assigned with an `(EditText)` cast. In the click handler, the agree toggle looks up `com.geetest.sdk.R.id.checkbox` and casts it to `ImageView` before swapping between `icon_checkbox_2` and `icon_checkbox_3`. The generic `findViewById` infers its return type from the assignment target, so these casts are probably redundant. That only holds if the `findViewById` used here is the generic framework version. `LoginRegisterActivity` extends `BaseFragmentDialog`, so I still need to check that the base class doesn't declare its own non-generic `findViewById` returning `View`. If it did, dropping the casts would stop the code compiling.

I'm keeping the scope narrow: I remove the casts and change nothing else. I leave the unusual checkbox id from the geetest SDK's R class alone, because changing it would alter behaviour. The other `findViewById(...).setOnClickListener(this)` chains carry no cast and stay as they are. Nothing else needs to change. A successful compile, plus a quick check that the phone field, country code and agree checkbox still work, should be enough.